The hand-maintained Moshi JSON adapters, starting with the one for WordQuizData, call JsonReader and JsonWriter through short, unclear method names such as d, p, O0, Q0, R0, m and x. They also import helpers from packages like jsonutil and typeutil. These names say nothing about what each call does, and they probably don't line up with the Moshi API the project builds against. The adapters should use Moshi's real streaming API and its own error and type utilities. That way each adapter compiles, reads clearly, and keeps its current behaviour for parsing and writing objects.

The fromJson in WordQuizDataJsonAdapter opens an object and loops while the reader has more names. It matches each name against the options, skips the name and value when it is unknown, closes the object, and then chooses a constructor based on the bit mask. When mask equals -8 it calls the plain constructor. Otherwise it uses the default-arguments one, so quizWord can default to an empty string. toJson writes the opening of an object, three named fields, and the close. The logic itself is correct. What is wrong is the names it goes through. Calls like reader.d(), reader.O0(options) and writer.x("quizId") are unclear and rely on the jsonutil.JsonErrors and typeutil.TypeFactory imports.

Each short name maps to a clear Moshi operation from how it is used: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. I'll import com.squareup.moshi.internal.Util under the alias JsonErrors and com.squareup.moshi.Types under the alias TypeFactory. That keeps every existing call site, such as JsonErrors.unexpectedNull, as it is. Renaming every reference would add churn and gain nothing. The alternative of writing wrapper shims that keep the odd names would only hide the real API.

The same translation has to be made in the sibling adapters: SectionFeedResponse, Animation, WebViewData and TagDetail. In Animation and TagDetail, toString currently goes through an unclear billing-package helper, a_2.h. That becomes a plain buildString that produces the same text. I need to be careful in SectionFeedResponse, where the reader's opening call is b() instead of d(). It still maps to beginObject. I also need to check that the aliased Util really exposes the methods the adapters call, including unexpectedNull and the missing-property helper.

The tests should pin the mask paths. Full JSON must produce the plain constructor result. JSON that omits quizWord must yield an empty string. Unknown keys must be skipped. An explicit null must throw. A round trip through toJson must emit quizId, quizWord and quizOption in that order.